The live room's share flow has no test coverage. A listener in a room should be able to open the share sheet, tap the link option, and get a link to that particular room on the clipboard, with a "链接已复制" toast as confirmation. We want a regression test that guards this end to end, so that a broken copy-link action is caught before users run into it.

The test class already has helpers for this kind of check: signIn, newLive, enter, dialog, waitFor, and ShadowToast for toast assertions. The mic-application test right before this one follows the same pattern. It clicks a view in LiveActivity, then waits for the resulting state and toast. Sharing should work the same way. A listener (30001) enters a live, taps iv_live_share, and waits until a ShareDialog is attached. Then the test taps its tv_link view from requireView().

For the clipboard, I get the ClipboardManager through the activity's getSystemService(Context.CLIPBOARD_SERVICE) and read the first item of the primary clip. I check that its text contains the live's liveId rather than matching the whole URL. The exact link format is probably built elsewhere and may change, but the room id has to be in it for the link to mean anything. I also assert the "链接已复制" toast. This needs imports for ShareDialog, ClipboardManager and Context. Whether the copy happens synchronously after the click still needs a look. If it does not, the clipboard read should be wrapped in waitFor.